Several screens either leave a static label empty or reserve space for an empty text view. The update dialog should read "新版本", and the settings header should show no blank word on its right. These screens should be covered so the gaps are caught and cannot return.

The update-offer test opens VersionUpdaterDialogActivity and checks only updateLog and cancelButton. Nothing checks the newVersionInfo label, so it could be empty or hidden and the test would still pass. The settings test taps lay_about right away and never looks at the shuoming view in the header, so an empty placeholder there could take space without any failure. The same pattern appears on other screens: the check-in detail's talkInfo label, the "我的录音" label, the calendar's hint_txt and the course card's tv_course_desc.

I'll pin both sides. For newVersionInfo I'll go through Fingers.onScreen, which probably fails unless the view is actually displayed, and compare its text to "新版本" exactly. For shuoming I'll use assertFalse on isShown(). That way the test does not depend on whether the view is GONE, INVISIBLE or inside a hidden parent. assertFalse probably needs importing here, as it does in the check-in test. The layouts or activities behind these views may need fixing before the new checks pass.